Every Robolectric job test has to save `System.out` before a test and put it back afterwards. Otherwise the console wrapping done by `TestHost.startServer` stacks up, bytes print twice, and later SMS codes get lost. Each test class also copies the same dictionary-loading setup. Tests should start the server and store the dictionary without this repeated housekeeping.

Today `TestHost.startServer` wraps `System.out` on every call. So each test class, this KeeperJobsTest among them, keeps the original stream in a field and restores it in `@After`. Without that, the next test would read doubled output and could miss the code it scrapes. SettingsJobsTest goes further and swaps in a null stream first. That is a symptom spread across many classes, and the cause sits in one place. Several `@Before` methods also build a `DictionaryRequest` and pass its result to `LocalRepo.saveDictionary` through `TestHost.next`. That code is copied word for word in several files.

I'll move the dictionary step into `TestHost` as a `saveDictionary()` helper, mirroring what `ApplicationViewModel.init` stores. Then this class no longer needs its `DictionaryRequest` import. I'll drop the saved stream and the restore from `@After`, so only `server.stop()` remains. That is only sound if startServer stops stacking wrappers across calls, for example by wrapping once or by keeping the first stream. I still need to check and change that part of TestHost. A test should run two server starts in a row and check that an SMS code reads back once, not doubled.